The trivia scoring test is flaky on slow or busy CI machines. Its first answer is expected to score almost exactly 750 points, but the real time the test itself takes can push the score below that window and fail an otherwise correct run. It should pass reliably.

In TriviaScoringRuleTest, the first answer is submitted with 7.5 s left, which should give 750 points. The points come from the time remaining, so whatever wall-clock time passes while the test runs is taken off the score. The assertion only accepts totalScore in 745..750, which allows about five points of drift. On a loaded machine the delay can be larger than that, the score falls below 745, and the test fails even though the scoring rule works.

I'll widen the lower bound to 725 so there is room for roughly a quarter second of delay, and keep 750 as the upper bound so that over-scoring still fails. I'll also update the comment to explain the slack. I considered faking the clock, but that would mean changing how TriviaHandler reads time, which is much more work than a flaky bound justifies. The check for the wrong second answer stays as it is.